The UI code for the about screen, and the similar screens in navigation and coroutines, builds its layout nodes through helpers with unclear names such as `w0.i_2.b`, `w0.i_2.e` and `w0.h_2`. Nobody reading the code can tell which one creates the node, which sets the measure policy, which sets the modifier, and so on. That makes these composables hard to review and risky to edit. I want the node creation and setter calls to refer to the real Compose UI node operations by their recognisable names. The code should stay readable and keep its current behaviour exactly.

Each `AboutPanels` branch emits layout nodes by hand. Kind 0 builds the header card, kind 1 the links card, and the default branch builds the expandable content. For each node the code reads the compound key hash, the current composition local map and a materialized modifier. It calls `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, and then applies four setters through `M.d_2.R` and `A2.a_2.p`. Today the node factory is `i_2.b`, typed `n_2`. The setters are `i_2.e`, `i_2.d`, `i_2.c`, and `i_2.f`, typed `h_2`. Each branch also calls `w0.j_2.c.getClass()` first. None of these names says what it does, and that is the whole problem: the logic is fine, but it cannot be read.

From where each value is used, the mapping onto `ComposeUiNode.Companion` is clear. `i_2.b` goes to `createNode`, so it is the constructor. `i_2.e` always receives a `MeasurePolicy`, so it is the measure-policy setter. `i_2.d` receives the `CompositionLocalMap`, so it is the resolved-composition-locals setter. `i_2.c` receives the materialized `Modifier`. `i_2.f` is passed to `A2.a_2.p` together with the key hash, so it is the composite-key-hash setter. `w0.j_2.c` is the companion itself.

I will use the companion accessors directly: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`. I prefer this to wrapping the opaque helpers in my own well-named constants. Wrappers would add another layer that still hides the underlying API, while the companion names already describe the operations. I keep the `getClass()` call on the companion so each branch does exactly what it did before, only with a readable receiver. The local types change to `Function0<ComposeUiNode>` for the factory and a raw `Function2` for the key-hash setter. That needs imports of `Function0`, `Function2` and `ComposeUiNode`, and the `w0` imports go away.

The risky part is getting the mapping exactly right. If `d` and `e` were swapped, the measure policy would be fed where composition locals are expected, and that would probably fail at runtime instead of at compile time. So I check each call against the type of its second argument. I also keep the order unchanged: measure policy, then locals, then the conditional key hash, then the modifier. The key-hash setter is read once per branch and reused for the nested row, logo, icon, text and box nodes. I keep that reuse rather than re-reading it per node. The conditional around `A2.a_2.p` stays as it is. I still need to check that the parameter types of `M.d_2.R` and `A2.a_2.p` accept `Function2` values and no longer demand `h_2`. If they do not, those helpers need the same treatment.

The same pattern appears in `SimInfoListContent`, `ActionButtonsContent`, `SimSelectionContent` and probably other files. They should all move together, so that no caller is left on the old names and the `w0` helpers can later be checked for remaining uses. In `ActionButtonsContent` only `ComposeUiNode` is newly imported even though `Function0` and `Function2` are used. I need to confirm they already resolve there.

This is meant to change nothing at runtime, so the main guard is that everything compiles and that composition produces the same node tree. A UI test worth keeping would render kind 0 and check that the header shows the logo box, the icon box and the bold title. It would render kind 1 and check the links heading. For the default kind, it would check that the divider comes before the padded box and that the passed lambda's content appears inside it. It should also recompose at least once, so the `useNode` path and the key-hash comparison run, not just initial insertion.